The details form for a name-finder result is hard to read and maintain because its local names tell you nothing. The constructor parameter is called "tex". Every row of the details layout is built from variables called "cc", "ll" and "ln". The ticker code in the focus handling uses "ss" and "d". Anyone touching the layout has to decode these before changing anything. I want the names to describe what they hold, matching the clearer naming being brought into the neighbouring forms. The form's visible behaviour must stay exactly the same.

Today the form builds its details area row by row. Each row is a horizontal BoxLayout container, made focusable with the form as its focus listener. It holds a caption label and a value label and is added to detailsContainer. Longitude, latitude and the rank row always appear. The name, category, address and note rows appear only when Utilities.isEmpty says the field has a value. The distance row is skipped when score is exactly 0.0. The description row uses a vertical layout with a scrolling TextArea that is registered as an animation. All of this reuses three locals, "cc", "ll" and "ln", reassigned for every row. The constructor takes the UI controller as "tex". In the focus handling, the focused component is cast to a Label called "ss" and its text width is stored in "d" to decide whether to start the ticker.

None of this is broken. The problem is purely readability. Nothing in "cc" says it is a row, "ll" and "ln" give no hint which is the caption and which is the value, and "tex" has no obvious link to a controller. I plan to rename them to controller, row, caption, value, label and textWidth. Those names match what each slot carries across every row, including the description row, where the caption stays and the value slot is the TextArea "ta".

The code itself suggests a bigger cleanup: the row block is repeated almost word for word, so a helper taking a caption and value text would remove most of it. I'm not doing that here. The neighbouring forms are getting the same naming-only treatment, and I want this to be a safe rename that is easy to review. A helper would also have to handle the description row, which has a different axis and a TextArea. It would also have to keep the rank row's literal "Rank: " caption, which is not translated. That can come later as its own step.

The edge cases to protect are ordering and conditions. Each reassignment must keep the same sequence, so rows are still added in the same order. The Y_AXIS layout of the description row must survive. The ticker logic must still enable the ticker, and call startTicker(50L, true) only when the font's stringWidth of the text is greater than the label's width. The odd brace placement around that else branch can stay as is. The String.valueOf wrappers around fields and the " km." suffix are unchanged. The comments about which rows always appear and about zero scores still hold.

Nothing outside this class should need to change, because only locals and a parameter name are affected and Java callers don't depend on parameter names. The same pass renames unclear locals in the about form, the name finder form and the WMS layer form, each on its own. I'll probably still check that no new name clashes with a field of Form or its superclasses. "row", "caption", "value" and "label" are local, so they would shadow rather than break, but it's worth a glance.

A test should pin down the resulting layout. For a result with every field filled and a non-zero score, detailsContainer should hold the rows in the same order with the same caption and value texts. For a result with empty optional fields and a zero score, only longitude, latitude and rank should appear. The focus behaviour should still start the ticker only for labels whose text is wider than the label.